The language picker item and the prayer screen's labelled icon each build the same selectable button by hand: a button node carrying the modifier, selected state and click handler, with the icon and label text inside. Two copies can drift apart, so a fix to one gets missed in the other. Both should build their button from one shared definition and look and behave exactly as they do now.

Today `ClockCompassScreens.languageItem` emits a "button" node through `Emit.node`, applying the modifier when it is non-null and then adding the icon, the title and the subtitle. `PrayerUi.LabeledIcon` repeats the same pattern: it sets the modifier if present, `selected` and `onClick`, adds the icon only when it is non-null, then the label. The only real difference is the second line of text. I'll pull the node construction into a package-level static helper in `ClockCompassScreens`. It takes the composer, modifier, selected flag, click handler, icon, title and an optional subtitle, and skips the subtitle when it is null. `LabeledIcon` then calls it with a null subtitle. A broader shared composable would also have to take over the `W(...)` group keys and restart scopes, and those differ per caller, so I'm not doing that.

Each caller keeps its own group key, its `w.u()` scope and its own restart lambda (`AppItemLambda` and `LabelTextContent`). Only the body moves, and the `color` argument stays unused as it is now. I still need to check that the helper's null-icon handling matches what `LabeledIcon` did, so that a missing icon stays harmless. A test should render both items and check the node's children and the selected and click wiring. It should cover a null icon and a null subtitle, and confirm no empty text node appears.